When a member opens the link from the verification e-mail, the verification screen posts it back through its own separate path. That path only flips between the success and failure states and throws away what the server returns. The link's result should go through the screen's normal response handling instead, so the server's reply is used and opening the link behaves like the rest of the verification flow.

Right now `handleIntent` posts the intent's data URI through `verifyLink`, which returns a `Single<MemberVerificationResponse>`. It runs that on an Rx chain and toggles `onBindSuccessState`/`onBindFailedState` itself, treating an `HttpException` with code 410 as verified. The activity is already a `Callback<MemberLoginResponse>`, and its `onResponse` already counts 410 as verified. So the link handling duplicates that decision and drops the body the verified page would give back. I want the link's result to arrive at `onResponse`. I'll add a `verifyEmail` endpoint to `ApiService`, a `@POST` with `@Url` like `verifyLink`, but returning `Call<MemberLoginResponse>`, and enqueue it with `this`. That is cleaner than mapping the Rx result into the callback by hand. The Rx schedulers and `HttpException` imports then go unused here. `verifyLink` stays, since other callers probably use it.

With this approach, `onResponse` and `onFailure` own hiding `progressBar` and picking the state. I still need to check how they do that. The case with no intent data also needs a look, because the old failed-state fallback for a null link goes away. A test should open the activity with a link, check that the link is posted to that URL, and check that both a success and a 410 reach the verified state.